In the detail test, the check that the other feel buttons stop voting after one vote is slow and indirect. It waits on a button's enabled state and then fetches the post again from the stub to compare the "like" count. We want a quick, direct check that clicking btn_zan after voting starts no vote.

Right now the test clicks btn_zan after a vote. It then waits until btn_ha reports disabled and calls post("get_post.json", "p", "118") to confirm the "like" feel is unchanged. That poll does not prove the click did nothing. btn_ha was probably already disabled, so the wait passes at once. The server check then only shows that no vote has landed yet, which could hide a vote that is still in flight.

From what I understand of the vote path, a vote shows its progress dialog as soon as the click happens. So right after performClick I can assert that ShadowDialog.getLatestDialog() is not showing. That is synchronous and needs no network call. The edge case is that getLatestDialog() returns the last dialog ever made, which is probably the dialog from the earlier vote. That is only sound if that dialog is dismissed once the vote finishes, and I still need to check that. I need the ShadowDialog import, and I update the comment to say why the dialog check is enough.